On Android 10 and later, a downloaded ringtone is saved to MediaStore without being filed in the ringtones folder. Unless the caller passes a flag, it is not marked as a ringtone either. The older-version path files it as a ringtone, so the same sound should turn up in the ringtone picker on newer devices too.

Today the scoped-storage branch of DownloadRingtoneTaskStart.save puts only DISPLAY_NAME and MIME_TYPE into the ContentValues. It sets the kind column only when the caller passes one. With no kind, the entry lands wherever MediaStore defaults audio, with no ringtone flag, so the system picker probably won't list it. I'll always set RELATIVE_PATH to Environment.DIRECTORY_RINGTONES. I'll also put the kind column, falling back to IS_RINGTONE when kind is null, which matches what the older path produces. Callers such as SetRingtoneStartCoroutine that pass a different kind still get their own flag. The KDoc on save needs to state the IS_RINGTONE default.

The RingtonePlayerTest already checks the single insert's content values, so I'll extend it. It should assert that RELATIVE_PATH equals DIRECTORY_RINGTONES and that IS_RINGTONE is true, alongside the existing name, mime and byte checks. That pins the default for the no-kind call.